The cut-same template screen can load the template categories, but it has no way to fetch the templates inside a category. The engine's network API needs to serve the templates of a chosen category one page at a time. That lets the screen list them and load more as the user scrolls.

EngineNetApi already has listTemplateTag, which fetches the template categories by type string, and it sends other list requests through OkGo against endpoints like MATERIAL_LIST. Nothing fetches the template items of one category with paging. The template presenter has to ask for page 0 first and then the following pages, counting from zero. It pages with a size of 20 and treats a full page as a sign that more exist. My reading is that the server counts pageNum from 1, so the new method should take a zero-based page and send page + 1.

I'll add a static generic method that takes a tag, the category id, the page and the page size. It builds the parameter map with type fixed at 19 in a private constant, plus category, pageNum and pageSize, and issues a GET on MATERIAL_LIST. I'm reusing that existing material-list endpoint because I assume it also serves templates by type. I'm not adding a new path.

A test should pin down three things. Page 0 must go out as pageNum 1. Type must always be 19. The tag must be passed through to OkGo so callers can cancel the request.